The Apollo response readers in ElasticArticlePreview, and several similar reader objects elsewhere, cast the results of readObject and readFragment to the type they already return. The casts add nothing and clutter the code. They probably also trigger "no cast needed" compiler warnings. The goal is clean, warning-free reader code that behaves exactly as it does now.

Each reader here, such as AvailabilityReader, PriceReader, AttributeValueReader and the list reader that builds elasticMediaFragment, calls p0.readObject(...) or responseReader.readFragment(...). It then applies an explicit "as" cast to a type the expression already has. readObject and readFragment are probably generic, so the type is inferred from the reader argument: NestedFragmentReader yields Availability, CreditClaimWrapperReader yields Price, and so on. If so, the casts cannot fail and cannot narrow anything. Dropping them is the whole fix. I keep the !! on the readFragment result, because that is what turns the nullable result into the non-null ElasticMediaFragment. A single file-level @Suppress would hide the noise, but it would leave misleading code behind, so I remove the casts instead.

The same pattern appears in other reader objects, such as TodayDeliveryHourMapper, ItemReader2 and DeliveryHourReader, so I clean those in the same pass. The one thing to check is that every removal still compiles. If a passed reader's type parameter does not match the declared return type, the cast was doing real work. No behaviour should change, so existing parsing tests should still pass.